The network service no longer compiles against the reworked task builder. httpGet, httpPost, download and cdnDownload must still return tasks typed with their real results: HttpReturnInfo for the HTTP calls, and Try<Boolean, DownloadError> for both downloads. Callers and the INetService contract depend on those result types, so this has to build again without changing runtime behaviour.

httpPost, download and cdnDownload each start from Tasker.empty() and chain hookMap with an implicitly typed lambda, such as (o, await, d). The result type of hookMap is probably a method type parameter that Java would have to infer from that lambda's await parameter. Implicit lambda parameters do not drive inference, and the target type of the return statement does not reach back through a chained call. So the result probably falls to Object, and the return no longer matches ITask<HttpReturnInfo> or ITask<Try<Boolean, DownloadError>>. The same pattern appears in the login and dispatcher code, which need the same treatment.

I'll give each hookMap call an explicit type witness: .<HttpReturnInfo>hookMap and .<Try<Boolean, DownloadError>>hookMap. I could instead write out the lambda parameter types, but that means spelling out the IAwait type and the third parameter's type in every lambda, which is noisier. Casting the result would hide real mismatches, and assigning to a typed local adds clutter. The witness changes only typing and leaves the lambda bodies and their behaviour untouched. I need to check that every overload of hookMap, with two or three lambda parameters, still resolves. The main check is that the module compiles. A simple test that awaits httpGet and download and uses the values as their declared types would pin the types down.